The row adapter looks up each entry owner's display name through the text source under an old method name, nameOf. The text source now exposes this lookup as getItemName. The adapter has to use that so it keeps compiling and rows keep showing names.

In RowAdapter, two places ask this.textSource for the name of entry.owner, and both currently call nameOf. The first is the truncating path. There the name is cut to 7 characters plus ".." when Game2.isNotHeadless() is true, and the comment says it is cut to 11 characters otherwise. The second is column case 2, which returns the full name. The text source's lookup is being named getItemName, so both call sites must follow. Other files in this same round rename things too (for example, kind becomes getKind() on MapEntity), so this fits the wider renaming.

I will only swap the method name at both sites and leave the truncation logic and the case layout alone. A wrapper or alias would just keep the old name around. It is probably worth a quick search for any other nameOf callers on that text source. A test should check that a long name like "Adventurer" still becomes "Adventu.." on the non-headless path and that case 2 returns the name unchanged.